GrantOverlayBaseBinding types its three stub-backed fields (firstObservable, secondObservable, thirdObservable) and its constructor parameters as an unclear class, androidx.databinding.o_2. That name is not the public data binding API, so the binding cannot be used with normal data binding code. The fields should be typed as androidx.databinding.ViewStubProxy, the same way other bindings in the project expose view stubs.

Right now GrantOverlayBaseBinding imports androidx.databinding.o_2. It declares firstObservable, secondObservable and thirdObservable with that type, and the constructor takes three o_2 arguments (firstProxy, secondProxy, thirdProxy). The parameter names and the field roles show these are view stub proxies. ActivitySaveBinding already keeps its stub as a ViewStubProxy, wraps the ViewStub in its constructor, calls setContainingBinding, and reads getBinding() when it executes and checks pending bindings. Code that expects a ViewStubProxy, such as a concrete subclass calling those methods, can't work against o_2. The fix is to change the import, the three field types and the three constructor parameter types to ViewStubProxy, keeping the field names and parameter order as they are. I'm not renaming the fields to something like "stub", because callers probably refer to them by their current names.

The same constructor arguments have to come from somewhere else too. Any concrete implementation that calls this super constructor, probably a generated-style Impl class, still needs a look, and so does any code that inflates these stubs. Those places must build ViewStubProxy instances rather than o_2. A compile of the module, with no leftover references to o_2, is the main check. A test should confirm that each field is a ViewStubProxy wrapping the right ViewStub and that its containing binding is set.